When a payer comes back to simplePaymentStatus.html with the simple payment id created in the Moscow bank or eMoscow flow, the page does not reliably lead to that payment's status. It should redirect to the payment status page for the right transaction and acquirer. An id that belongs to no transaction should send the user to the index page.

Both MoscowBankPaymentProcessor and EMoscowPaymentController generate a simple payment id and store it on a SimplePaymentIdBean, which links it to the transaction through simplePaymentIdsDao. They never write that id onto the transaction itself, so the transaction's own simplePaymentId stays empty. The status lookup probably resolves the id through the transaction, so a payer returning from the bank cannot be matched. I could make the lookup go through the separate mapping table instead. Setting transactions.setSimplePaymentId in both processors is simpler, though, because the id then lives on the record it describes. The mapping bean can stay as it is. Any other processor that issues simple payment ids still needs a look for the same gap.

In the declined RURU test, I want to take the id the flow really generated (captured as m.group(1)) and pin down that simplePaymentStatus.html redirects to /payment-status.html?paymentUUID=T-RURU&acquirerId=RURU. In the paid test, the hand-made id "77" should now land on /index.html, not on the status URL. That fixture probably matches no transaction's own id, so the expected fallback for an unknown id is the index page.